The emoji list exposed by the face manager can be read while it is still being filled during loading. Callers, such as the face panel, may see a half-built list. It should stay empty until loading has finished, then show every face, as its documentation already promises.

Right now `getLocalInfos` hands back `mLocalInfos` directly. The doc says the list is empty until loading completes, but nothing enforces that. Loading probably runs off the main thread. If so, a reader can see a partly populated list, or one whose contents are not yet visible to its thread. I could copy the list, or synchronize every access. Both are heavier, and the doc explicitly promises the live list. Instead I reuse `mPattern` as the completion marker, since it is only useful once every face is registered.

I make `mPattern` volatile and return a fresh empty list while it is null. A reader that sees a non-null pattern then also sees the filled list through the volatile happens-before. This depends on the loader assigning `mPattern` only after all `setLocalFace` calls, which I still need to confirm. Callers that mutate the early empty list change nothing.

A test should check that the list is empty before loading finishes and complete afterwards.